Repository interfaces and their implementations still return the firestore subscription type under the unclear name `Subscription2`. Every live-data API, such as task comments, files, tasks and chat, should use the plain `app.firestore.Subscription` type so callers work with one consistently named subscription type.

Right now `TaskCommentRepositoryImpl.getTaskComments` imports `app.firestore.Subscription2` and returns `Subscription2<TaskComment>` from `repository.subscribeAllEntities(TaskComment.pathToTaskComments(taskId))`. The `TaskCommentRepository` interface it overrides declares the same return type. Many other repositories also use `Subscription2`: file, task, project, company, company settings, chat user, chat user state, chat channel and chat organization. The "2" in the name is unclear and says nothing about the type, so I want everything on `Subscription`.

This is a rename only. The method bodies stay as they are, and the generic parameter `TaskComment` does not change. Interfaces and implementations have to switch together, or overrides stop matching and the build breaks. I should probably check whether `subscribeAllEntities` and `subscribe` on `Repository` already return `Subscription`. Callers that name the type explicitly also need a look. A compile is the real check. A behavioural test only needs to confirm that subscribing to a task's comments still delivers that task's comment list.